The sleep-tracking screens carry confusing names. The add button's field says "update", a database helper has a leftover numeric suffix, and dialog callback parameters are called arg0 and arg1. Selected-date values are also misspelled. Rename these so they say what they hold, with no change to behaviour, and so readers stop being misled.

In the records view activity, the database helper local is named dbHelper3, though it is the only helper there. The swipe-to-delete confirmation dialog's listeners take arg0 and arg1, and the negative one calls arg0.cancel(), which hides that it is the dialog. I'm renaming the helper to dbHelper and the listener parameters to dialog and which, the names DialogInterface.OnClickListener uses. The yes branch still calls RemoveItem with the Long tag. The no branch still cancels and swaps in a fresh cursor so the swiped row comes back.

The same cleanup belongs in the fragment and the adapter. There buttonUpdateRecord2 is bound to buttonAddRecord2 and saves a new record, selctedDate is a typo, and imageView4SetImage is bound to imageViewImageAdd. All the renames are locals, private fields or a package-private view-holder field, so nothing outside this package should break. A search for the old identifiers is worth running anyway. No test needs new assertions. Swipe-cancel, swipe-delete and add-record should behave exactly as before.